Several test classes each set up a fake media store for picking and capturing images, using separate helpers such as MediaStoreImages and Pictures, plus a Media class that only ePayment tests can reach. The duplication makes tests inconsistent and hard to maintain. One shared fake media store, usable from any test package, is wanted.

Today PhaseGeoTagTest and ConstructionTest call MediaStoreImages.install(), UniformDistTest calls Pictures.install(), and the ePayment tests use a Media ContentProvider whose methods are package-private. Media is installed through Robolectric.setupContentProvider against MediaStore.AUTHORITY and already handles add and pick. It is the most complete of the three, so I am making it the single helper rather than growing one of the other two. I move it into testsupport beside Device and Ui, and I make install, add and pick public so any package can call them. Each caller then imports testsupport.Media. The ePayment tests need that import because Media no longer sits in their package.

Dropping the old helpers changes how captured photos are named. ConstructionTest currently expects exactly "IMG_1.jpg" after Device.takePhoto, and that number probably depended on the old helper's counter. So that test should only check the IMG_<digits>.jpg pattern, with assertTrue and a regex. Once nothing references the old helper classes, they can go.